The editable view header keeps showing its old title when the title text changes from outside while the user is not editing, because the field's value is only seeded once. It should follow the new text whenever no edit is in progress, without overwriting an edit underway. Separately, the read-only header applies its caller's modifier to the title text instead of the whole row, so the row ignores the caller's layout.

In EditableViewHeaderContent, editableValue is a remember with no key, seeded from text once. That protects an in-progress edit from being clobbered, but it also means a later change to text while isEditMode is false never reaches the field, so the header goes stale. I could key the remember on text, but that would reset the value mid-edit, which is exactly what the current comment guards against. Instead I keep the unkeyed remember and add a LaunchedEffect keyed on text that reseeds editableValue only when isEditMode.value is false. If the text changes during an edit, nothing is replaced; Empty and Escape resets still read the current text. The comment needs updating to describe the reseed. A test should change text while not editing and assert the new value shows, then change it mid-edit and assert the typed value survives.

In ReadOnlyViewHeaderContent the Row uses a bare Modifier while the Text gets the passed modifier with alignByBaseline and the "ViewTitle" tag. I swap them: the Row takes modifier, and the Text builds from a fresh Modifier, so caller sizing and padding apply to the whole row rather than to the title only.